The method in Tab_news that stores a parsed server news item is named insertVideoList. Several other screens also have methods named insertVideoList, each storing a different kind of record. The name misleads readers. The method should be renamed to say it stores news, with no change in behaviour.

In Tab_news, the JSON loop reads each field as a String and passes all of them to insertVideoList. That method maps the values to the keys that dataSql.updateNews expects, and "video_link" becomes "videolink". Nothing in it handles videos specifically. News has a near-identical method. Other classes use the same name for news programs (which take kind, ptitle and pimage in place of calls, phone and sms) and for channels. Because they share a name, searching for callers or reading a call site tells you little.

I will rename the method to insertNews here and in News. The program and channel variants get their own names. I am only renaming, not adding overloads, so the single call site inside the loop must change too. The argument order stays the same. Every parameter is a String, so a swapped argument would still compile. That means I need to compare the call site against the parameter list by eye. No new test is needed beyond confirming that stored rows are unchanged.